Single-select questions misbehave in two ways. Choosing a new option is not recorded as a change, while re-choosing the current option is. The report-filter XML export also fails: its opening reportFilter tag is malformed, and the linked-filter loop can throw a cast error. Selections should register properly and the export should produce well-formed XML.

In the selection-matching loop, when an entity option's value equals the submitted string, the code only sets has_changed, clears entity_selections and stores the key if entity_selections.get(key) is not null. That is inverted: it fires when the option is already selected and ignores a genuinely new choice. The condition should be == null, so a newly picked option replaces the previous one and flags the change, and re-picking the current option stays a no-op. A test should select option A, then B, and expect has_changed to be true with only B in the map. Selecting B again should leave has_changed false.

In the filter XML builder, the opening line writes the label unquoted and then closes with a stray </filterName>, so the output is not well-formed. It should become a proper opening reportFilter tag with a quoted label attribute. The linked-filter loop casts each element of linkedFilters to objectPair. The collection probably holds the questions themselves, so I'll wrap each element as the first member of a new objectPair with a null second member. That way the existing getfirstmember cast to cciSimpleQuestion still works. The operator string read from the second member will then be null, and I still need to check how it is written into the linkedFilter output. A test should export a question that has linked filters and parse the result as XML.